In the bottom tab menu, switching tabs sometimes leaves the wrong icons. When exit and enter GIF animations are configured, the newly selected tab can flip back to its unselected icon after the exit animation ends. When only exit animations are configured, the old tab can keep a stale icon. Each tab should always end on its correct icon.

In the selection code, unselected tabs get their plain icon from resIds only when resIdAnimsOut is empty. Otherwise the exit GIF's gifPlayComplete callback is meant to reset the old tab. That callback reads BottomMenuView.this.position when it fires. The GIF finishes asynchronously, and by then position probably holds the new tab. So the reset lands on the tab that was just selected and overwrites the select icon set by the 450 ms delayed runnable. The exit GIF block also seems to sit inside the branch that handles enter animations. If that is right, a menu with exit GIFs but no enter GIFs never plays the exit GIF and never resets the old icon.

I'll store the old index in a final local, previous, before starting the exit GIF, and use it in the callback. I could reset the icon before the GIF starts instead, but that would cut the animation short. I'll also widen the reset in the loop so it runs when either animation list is empty. The GIF callback then only handles the case where both lists exist. Tests should check that after a switch with both lists set, the new tab ends on its select icon and the old tab on its plain icon. They should also cover exit GIFs alone.